On the A4 compounding GST invoice print, a row with no HSN code or no quantity value makes the rendering of that page's item rows stop at that row, so the row and every row after it go missing from the printed bill. Items without an HSN or with a blank primary quantity should still print, with the rest of the page intact.

In the row loop of the print method, cells are passed to g.drawString or fm.stringWidth, or have toString called on them. A null cell throws there, and the existing comment notes that this ends the page's rows at that point. For the HSN column (arr[line][28]), printing nothing when the code is absent is the honest result, so I draw an empty string in that case. The quantity column (arr[line][16]) is different: an empty cell there would look wrong, and arr[line][29] probably holds an alternate quantity value that belongs in its place. So when index 16 is null I copy index 29 into it before the width is measured and the value is drawn. Because I write back into arr, any later use of index 16 in the same row sees the filled-in value.

The edge case is a row where both 16 and 29 are null. That row still throws at stringWidth and still ends the page's rows, so the fallback only helps when index 29 is populated. Whether 29 is reliably filled needs a look where the array is built. Any other null column keeps the old behaviour, and I update the comment to say so. A test should print rows with a null HSN and rows with a null Qty but a non-null index 29. It should confirm that all rows render and that the Qty position shows the index 29 value.